The join-now bottom sheet no longer compiles. The rooms item model now exposes its live, moderator and coded flags as Kotlin properties rather than getter methods, and the sheet still calls them as methods. The sheet should build again, and its join and code-entry behaviour must stay exactly as it is today.

The fragment reads three flags from `roomsItem` by calling `isLive()`, `isModerator()` and `isCoded()`. The model class changes with this work, probably converted to Kotlin or given plain properties, so those flags are now reached as `isLive`, `isModerator` and `isCoded`, and the method calls fail to resolve. I could add getter functions back on the model for compatibility, but using property access is simpler and matches how the file already reads `shareAVPermission`. So I only change the access syntax at the call sites.

The semantics must not move. `isLive` is still "anything but NO counts as live, including null". `isModerator` still needs "YES" to count as a moderator. The coded-room check still treats a null `isModerator` as a non-moderator, and it keeps the two-tap flow that swaps in the code screen. Null handling through `equals(..., true)` on nullable strings stays the same. Other files that use these getters probably need the same change and still need a look. A test should cover null, "NO" and "YES" for each flag.